When the home screen's banner auto-rotates past its last page and wraps back to the first, the first page comes back without its image. The banner should return to page one showing its picture, as it did the first time round.

In the rotation code in IC_MainActivity, when the next page would run off the end, the else branch calls mSwipeView.scrollToPage(0) and sets isChange. The page-change listener probably loads images only for the pages it is told the banner passes through. Jumping straight from the last page to 0 likely skips a step the listener depends on, so page 0's container can end up empty after the wrap. Rather than reworking the listener or reloading page 0 by hand, I walk back from getCurrentPage() - 1 down to 0, calling scrollToPage on each page. The listener then sees every page it comes to and loads it. isChange is still set afterwards as before.

For the test, I build the activity with a Robolectric ActivityController and set time to 0 before setup so the thirty turns fire at once. After a short sleep and idle, thirty turns of three pages should leave the banner on page 0. I check that, and that page 0's container holds exactly one child, its image.